InAppBaseWebView implements WebViewClassic.TitleBarDelegate, which is a hidden, internal platform type that the public SDK does not provide. The in-app web view library should build against the public Android SDK alone, while keeping its embedded title bar behaviour.

InAppBaseWebView imports android.webkit.WebViewClassic and declares that it implements WebViewClassic.TitleBarDelegate. Because of that, getTitleHeight and onSetEmbeddedTitleBar carry @Override annotations. That internal type is not part of the public SDK, so the class depends on something that is probably unavailable when compiling against it. getTitleHeight returns mTitleBar's height, or 0 when mTitleBar is null. onSetEmbeddedTitleBar stores the view in mTitleBar.

I will drop the import and the implements clause. I will keep both methods as plain public methods and remove their @Override, since with the interface gone the annotations would fail to compile. Keeping the methods matters because other code may call them directly, so their bodies stay as they are.

I still need to check whether anything elsewhere casts this view to TitleBarDelegate or otherwise relies on the platform calling these methods through that interface. Once the interface is gone, that implicit callback no longer happens.

A test should confirm two things. First, getTitleHeight returns 0 before any title bar is set. Second, after onSetEmbeddedTitleBar it returns the title view's height.